Parts of the georeferencing code are hard to follow because names say the wrong thing. The grid helper takes a latitude and longitude but calls them easting and northing. The preview's inverse mapping is named like an unrelated coordinates class. The grid-size check sums extents into a variable called "others". Separately, the preview bitmap's pixel size is computed from the grid line spacing constant, although the two have nothing to do with each other. Names should describe what they hold, and the preview size should not shift if the grid spacing is ever changed. Behaviour should otherwise stay the same.

In `grid`, the first two arguments are named `easting` and `northing`. The loop, however, feeds them to `MyanmarDatum.convert` with `Grid.GEOGRAPHIC` and compares them with `current.y` and `current.x`, which the comment says should match the first and second arguments. So they are really a target latitude and longitude. The working guesses are then called `latitude` and `longitude`, which makes it easy to mix up the target with the guess being refined. I want the parameters to be `latitude` and `longitude` and the guesses to be `everestLatitude` and `everestLongitude`. The guesses are probably coordinates on the local Everest-based datum, the ones that `convert` turns back into the target. The five fixed passes, the residual update and the final `myanmarGrid` call keep the same logic, so this is a pure rename. I need to rename every use inside the loop consistently, or the residual could end up pointing at the wrong variable.

In `preview`, the callback parameter `mapCoordinates` sits right next to calls to the `MapCoordinates` class, and its name does not say which way it maps. It receives a latitude and longitude and returns model coordinates that go into `pixel`. Next to `modelToWgs`, the name `wgsToModel` states its role. Callers pass the argument by position, so they probably need no change, but I'll check.

The scale line `GRID_METERS / max(width, height)` uses the grid-spacing constant as the longest side of the output bitmap. The example comment (a 2 x 1 extent gives scale 500 and a 1000 x 500 bitmap) shows the intent is a 1000-pixel longest side. The `gridFits` comment, which speaks of extent/1000, suggests `GRID_METERS` is probably 1000 today, so the output probably doesn't change now. Still, the two quantities shouldn't be tied together. I'll write 1000.0 directly next to the example. I'm not adding a new constant for it, since only one place uses this value. In `gridFits`, `others` is simply the width plus the height of the bounds, so `extents` is the honest name. The comparison against `MAX_GRID_LINES - 4` stays exactly as it is.

Tests should pin down three things. First, passing `grid`'s output back through the inverse reproduces the input latitude and longitude within a small tolerance. Second, a 2 x 1 extent yields a 1000 x 500 preview, and a very thin extent still gets at least one pixel per side because of the `max(1, ...)`. Third, `gridFits` accepts 50 km by 40 km bounds as the comment states. Any existing tests should keep passing unchanged.